The tag list in the user show screen goes wrong when the new set of tags has a different number of entries than the old one. Replacing the tags should make the list show exactly the new tags. No stale rows should remain, and no new ones should go missing.

Right now `replaceTags` clears `tags`, adds `newData`, and then calls `notifyItemRangeChanged(0, itemCount)`. By that point `itemCount` is probably the new size, and a "changed" notification assumes the count stays the same. When the list shrinks, RecyclerView still thinks the old trailing rows exist. When it grows, it never learns about the rows that were inserted. The result is inconsistent rows, or likely an inconsistency crash. The doc comment also claims that existing rows are rebound in place, which only holds when the size is unchanged.

I could work out the inserted and removed ranges from the old and new sizes, or use DiffUtil. This adapter replaces the whole list anyway, so `notifyDataSetChanged()` is simple and correct. That call needs `@SuppressLint("NotifyDataSetChanged")`. I'll update the comment to say the count may change. A test should replace a longer list with a shorter one and a shorter with a longer, then check that `itemCount` and the bound rows match the new tags. The empty list case should be covered as well.